The version checks in PlaybackService compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. A reader has to remember which Android release each number means, and the code reads less clearly than it should. The checks should state the platform versions they refer to by name, with no change in behaviour on any device.

PlaybackService branches on the SDK level in three places. When it starts, it calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK if SDK_INT is at least 29, and the older call otherwise. In buildNotification it creates the notification channel if SDK_INT is at least 26, and it uses the same 26 test again when choosing between the Notification.Builder constructor that takes a channel id and the one that does not. The literals are correct, but they are magic numbers. The nearby comment already has to explain that 29 means the mediaPlayback service type, and nothing explains 26.

I'll replace each literal with its named constant, Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so every comparison keeps its >= form and its bound, and no device takes a different path. Adding a helper such as an isAtLeastO method would be more than this needs. Lint also tends to recognise the VERSION_CODES form when it matches API guards to newer calls. The rest of the project may have similar literal checks that are worth a look, but that is outside this file. Since nothing changes at runtime, no new test is needed. The existing behaviour, foreground start with the media type on Q and later and channel creation on O and later, should still hold.